When the connection drops while the translation reply is being read, the caller of FreeApiTranslationService gets no answer at all, and the UI can wait forever. A dropped read should come back as a normal failure, reported like any other network error.

Right now onResponse reads the body with response.body().string() before it checks the status. An IOException thrown there leaves the method and goes back to OkHttp. Neither onSuccess nor onFailure fires, so whoever called translate waits with no end. The comment even says so. I want that case to look like the connection-level failure path, so I catch the IOException around the read only. Then I post a "Network error: " message through mainHandler, the same way the other outcomes are posted, and return.

I keep the catch narrow instead of wrapping all of onResponse. That way the existing order stays as it is: the body is read first, then the non-2xx "API error" check, then parsing. Sibling services get matching fixes for the same read-failure hole. A test should simulate a body that fails mid-read and assert that exactly one onFailure arrives on the main thread, with the network-error prefix.